Two shared test helpers are fragile. The booking helper hands back whatever screen the booking page starts next, which may not be the order-pay screen. The paying helper waits for a payment row matched by an order-id extra read from the pay intent, which may not identify the payment the server made, so the wait can stall. Both should reliably follow the actual booking and payment.

Today the booking helper clicks btn_book, waits until peekNextStartedActivity is non-null and returns getNextStartedActivity, so whatever the screen starts first is taken as the pay intent. I will use the existing started helper with ActivityOrderPayActivity.class instead. It already serves OrderDetailActivity elsewhere, it says which screen is meant, and a mismatch shows up at this step rather than further on. The paying helper reads the extra named "com.peltemex.hbgj.FlightManagerApplication.INTENT_EXTRA_ORDER_ID" from the pay intent and waits for a payment row whose id equals it with status "1". That ties the wait to an extra that probably does not carry the payment's id, and the code gives no sign that it does.

Since the payment for the summary just paid is the last row the server creates, I will wait until the last row of StubServer.rows("payment") has status "1" and explain that in a comment. One edge case needs a look: if the payment table is empty when the wait first runs, get(size - 1) throws. That depends on whether waitFor retries on exceptions and on whether the row exists once the pay result has been received. Tests that book, including the coupon case, should pass through the booking helper without stalling.